Toasts across the app go through calls with several inconsistent method names: an unclear a().a(...) form, showToast, and showMessage. We want one toast utility with a single, readable way to show a message or string resource from any thread, so callers stop diverging.

SwitchTable calls ToastUtil.a().a(R.string.no_more_new_data) in two places. The first is when the yyyy-MM part of currentMonth matches baseMonth. The second is when startDay equals baseStartDay. Both branches then return. TimeTable uses the same unclear form. Other callers use getInstance().showToast or showMessage, which probably means they point at different helpers or at names that no longer exist. I am consolidating on a single ToastUtil that exposes getInstance() and show, with overloads for a @StringRes id and a CharSequence. It uses the application context, cancels any toast still on screen, and posts to the main looper when it is called off the main thread. That lets every caller share one name instead of keeping aliases.

In this file only the two call sites change. The early returns and the month and day comparisons stay exactly as they are. Other callers need updating too. One of them passes a raw error code, which has to be wrapped with String.valueOf so it is not resolved as a resource id. Tests should check that both boundary branches still return early and that the toast shows the no_more_new_data text.